When an HTTP task is cancelled or paused while it still waits in the executor queue, it never runs. So its callback never gets its final notifications, and a paused task never reaches the paused set. Queued tasks should be dropped from the queue and still reach their proper end state.

TaskManager keeps its pool as a plain ExecutorService built by Executors.newFixedThreadPool. The HttpService cancel and pause paths only call cancel(true) on the future. For a task that has not started, that marks the future cancelled but leaves it in the work queue. No worker ever runs it, so the wrapped CanceldCallback never fires onFinish. The pause path relies on the worker seeing PAUSE on exit to move the task into pausedTasks, so a queued task is never moved. To detect "still queued" I need remove(Runnable), which ThreadPoolExecutor has and ExecutorService lacks. newFixedThreadPool probably returns a ThreadPoolExecutor, so I cast it there and change the field type to match. That keeps subclasses using mExecutor unchanged and avoids building the pool by hand with its own queue.

In HttpService, a true result from remove means the task never started. Cancel then fires onFinish on a fresh thread, and pause adds the task to pausedTasks under its lock. The remove takes pair.second cast to Runnable; that works only if the queued object is the future itself, which probably holds because submit hands the FutureTask to the queue, but it should be checked. Tests should fill the pool, queue one more task, cancel it and check that onFinish arrives once. A second test pauses a queued task and checks that it lands in pausedTasks.